Billing results reach the game through a broadcast that any installed app can send with the billing action. An unrelated app can then make the game's billing listener report a purchase outcome that never happened. Only senders belonging to the game should be able to deliver billing results. The in-app pay screen flow must keep working, with every result it reports still reaching the game.

Today BillingReceiver registers with an IntentFilter on the package name plus Constants.BILLING_ACTION and no permission, so any sender's broadcast carrying that action is delivered to the game's listener. I want the receiver to require a signature-level permission named from the package name plus Constants.BILLING_PERMISSION, which the game's manifest declares; I still need to check that the manifest and the SDK's sending side agree on it. I prefer this over checking extras or the caller inside onReceive, because the receiver can't reliably learn who sent a broadcast, and a permission lets the system filter before delivery. I'll also note the requirement in the class doc.

In PayScreenJobsTest, the existing pay test already checks that the pay page's results reach the game and that the game log holds 5 entries. I'll extend it: install a separate package, send the billing action from that package's context with pay_type "third_party" and the status extra (keyed "biiling_status", as the receiver reads it), idle, and assert the game log still has 5 entries. The test method then needs to declare throws Exception for createPackageContext.